The type picker on the add-instruction sheet has its own set of six private callbacks, one for each type group (0/1/2, 103, 111, 109, 3/120 and 10000). Other places in the add and edit dialogs already use shared callbacks that do the same work. These copies can drift apart, so picking a type here may not reset the state, change and delay rows the way the rest of the screen does. The type row should use the same shared handling, and what the user sees after choosing a type should stay as it is now.

Today onClick branches on type and calls activity.showSelectDialog with the type and tvType1's current text. Each branch passes a callback made only for this listener, AddDialogTypeCallback1 through 6, and each one is handed the whole listener. The shared callbacks used elsewhere take narrower inputs. StateTextCallback takes the individual rows (tvType1, tvState/tvState1, tvChange/tvChange1, tvDelay/tvDelay1, layState, layChange) and the instruction ref. AddDialogCallback2 and 3 take a ShowAddDialogState, which I still need to check builds correctly from this listener. AddWYOneKeyCallback4 to 6 expect the sheet's fields in their own naming, so I will wrap the listener in a small adapter, AddWYOneKeyShowAddDialog1, that copies those fields from it. I prefer that to adding fields to the listener, or to keeping copies of the callbacks for this one class.

An adapter is also cheaper than giving every shared callback a common interface, which the value pickers already got through AddDialogFields. One edge case: the adapter reads instructsBean.element when the callback is built, not when it fires. If the ref is reassigned while the dialog is open, it writes to the old bean. StateTextCallback needs instructsBean cast to Ref.ObjectRef<Any?>, so I need to confirm that cast holds. The old AddDialogTypeCallback classes can probably be deleted once nothing references them. A test should choose a type in each of the six groups and check that tvType1, the instruction, and the visibility and text of the state, change and delay rows match what they do now.